The reporter-special screen test checks only that the first story loads with its expected id. It never checks that the story row shows the story's reporter, or that tapping the reporter area opens that reporter's home page. A regression in either would go unnoticed. The test should confirm that the first row names the reporter ("Li Wei"), and that tapping the reporter block starts the reporter home screen for reporter 201.

Right now the test waits for the fragment's adapter, taken by reflection as `stories`, to have data. It then asserts that the first item's `getIdSafe()` is 101. After the existing 510 ms pause it goes on to tap `iv_more`. Nothing looks at what the row renders or what its reporter block does. The served story probably carries reporter "Li Wei" with id 201, and that is what I want to pin down. I should check the test fixture to be sure.

To reach the row I cast the fragment to `BaseListFragment<?>` and call `getRecyclerView()`. Adapter data alone says nothing about binding, so I wait until `findViewHolderForAdapterPosition` returns a holder. The first story sits after any header views, so I offset the position by `stories.getHeaderLayoutCount()` rather than assuming 0. On that holder's itemView I read `tv_report_name` and expect "Li Wei". Then I `performClick()` on `cl_reporter` and use the existing `start(...)` helper to capture the started `ReporterHomeActivity`. Its intent must carry `KEY_REPORTER_ID` equal to 201. Reading the extra is a more direct check than asserting on some later rendered state of the reporter page.

This adds a click before the existing 510 ms sleep. That is fine: the sleep already exists because taps closer than 500 ms apart are dropped, so the next tap on `iv_more` still comes after a gap. The new code needs imports for `View`, `ReporterHomeActivity` and `BaseListFragment`. I should also confirm that the `RecyclerView` type is already imported and that `start` returns the activity with its launching intent.